The fandom selection click handler in the action-bar fragment copies its item parameter into a redundant local variable before using it. That makes the code noisier than it should be. The handler should use the item directly and behave exactly as it does today.

Inside onItemClick in the FandomActionBarSelectAdapter listener, the code assigns item to a local FandomSelectVO named vo and then only ever reads vo. It calls mAdapter.setHeightLightPosition(position), sets mFandomName to the name plus "星球", sets mAvatar's URL, calls toggleListVisible(), and passes the value to onFandomSelect. The alias adds no casting and no null handling. It just means a reader has to check that vo and item are the same thing.

I'll drop the alias and read mName and mUrl from item directly. The same item goes to onFandomSelect, so behaviour, including the call order and the highlight refresh, stays identical. This belongs to a wider cleanup of redundant locals and magic numbers in other files, but nothing else has to change here. No new test is really needed. At most, an existing click test should confirm that the selected item's name, URL and the onFandomSelect argument are unchanged.